The guideline-button binding class does not compile. Its constructor runs the view lookup and several casts before calling the superclass constructor, it uses an unclear helper `i` instead of the standard binding-mapping call, and it leaves the binding base class's abstract variable and field-change hooks unimplemented. The class should build and behave like a normal data-binding implementation for a layout that has no variables. The sibling binding classes need the same fix.

Right now the public constructor builds a seven-slot `bindings` array and casts the button, guidelines, image and two text views. Only after that does it call `super(bindingComponent, view, appCompatButton, (ConstraintLayout) bindings[0])`. Java requires the super call to come first, so this cannot compile. The array also comes from `i(view, 7, null, viewIds)` rather than `mapBindings`. On top of that, `setVariable` and `onFieldChange` are missing, and `ViewDataBinding` probably declares both abstract.

To keep the mapping result available to `super`, I'll have the public constructor call `this(...)` with `mapBindings(bindingComponent, view, 7, null, viewIds)`. A private constructor then takes the `Object[]` and passes `bindings[6]` and `bindings[0]` to `super` as its first statement. Putting `mapBindings` directly inside each super argument would walk the view tree once per argument, and the rest of the constructor also needs the array, so delegating is cleaner. The existing casts and `rootLayout.setTag(null)` can stay after the super call. The unused locals are harmless.

The layout declares no variables. `setVariable` will return true, and `onFieldChange` returns false because nothing is observed. DualButton, RecyclerList, ButtonConstraint and FormInput get the same shape with their own slot counts and indices. A test should inflate the layout and check three things: the button field is the view at slot 6, the root tag is cleared, and `hasPendingBindings` starts true.